In AlarmDBHelper, the private helper that turns a cursor row into a Version object is called Model. The name does not say what it does and looks like a type or constructor, which misleads readers. Give it a descriptive name, with the comment that refers to it kept accurate and behaviour unchanged.

Right now the version lookup runs a raw query by versionName, reads only the first row with c.moveToNext(), and hands that cursor to a private method named Model. That method builds a Version from the versionCode, versionName and other columns. The name is capitalised like a class and says nothing about filling a Version from a cursor. A comment in the method that builds ContentValues also mentions Model(), to explain why shielding is stored inverted (true as 0). I'm renaming the method to populateVersion, which fits what it does and pairs naturally with the ContentValues side.

This is a pure rename. The method is private, so any caller would have to be in this class. The one call site I know of is the ternary in the lookup, and I still need to check the rest of the class for other uses. The comment has to change too, or it will point at a method that no longer exists. The duplicate-ignoring behaviour and the inverted shielding mapping stay exactly as they are. Existing tests that round-trip a Version through the database, if there are any, should pass unchanged. A useful one would check that shielding survives a write and a read.